The scripted UI driver runs an app under Robolectric and reads commands, one per line. It sends key names like DPAD_DOWN to the top activity or to the open dialog, but an arrow key that no view handles does nothing. On a real device, focus would move to the next view in that direction. The text dump also does not show which view has focus, so a script cannot check where the focus is. Arrow keys should move focus as they do on a device, and the dump should mark the focused view so keyboard navigation can be tested.

Today a key line becomes a keycode, and the code sends an ACTION_DOWN and then an ACTION_UP KeyEvent to `dialog ?: top` and ignores the result. On a device, when no view consumes an arrow key, the view root's input stage does a focus search and moves focus itself. Under Robolectric that step probably never runs, so DPAD keys go nowhere unless some view handles them. I want to imitate that fallback here, not change app code. dispatchKeyEvent already returns whether the event was consumed, so I check the result for the ACTION_DOWN. If it is false, I take the current focus of the dialog's window, or else the activity's window. I call focusSearch in the matching direction, then requestFocus(direction) on whatever it finds.

Only the four DPAD codes map to focus directions. Any other unconsumed key has no entry in the map, so the helper returns without doing anything. If nothing has focus, or the search finds no view, the safe calls stop the chain and focus stays where it is, which matches the platform. I act only on the down event, because the platform moves focus on key down. The up event is still sent as before.

So a script can check the result, texts() should mark focus. I append a map at the end of the `when`, so the marker is applied at every level of the recursion. The texts of a focused TextView get a "> " prefix. If the focused view is a ViewGroup, all the texts beneath it get the prefix too. A test should cover several things. DPAD_DOWN on a layout with two focusable EditTexts moves the "> " marker from the first to the second. A key a view consumes must not also move focus. An arrow at the edge with no next view leaves focus unchanged. Keys sent to a dialog search focus in the dialog's window.